Users can redeem the UPDATE338 update voucher more than once, because the app never recognises that they already claimed it. It should work the same way as a referral code: the first redemption succeeds, and any later attempt is refused with the "claimed before" message.

In ReferralDialog, the UPDATE338 branch decides whether the voucher was already claimed by looking for "UPDATE334" in the milestone's claimedVouchers. A user who holds UPDATE338 therefore always passes the check and is sent to the update rewarded ad again. The fix is to compare against "UPDATE338". I also want to reset claimedBefore to false at the start of each redeem attempt. Otherwise a refusal earlier in the same dialog, such as a repeated referral code, probably leaves the flag set and blocks a later valid code. While I'm in the dialog, the not_ready path also needs to hide progressBar.

In ReferralTest, the existing scenario ends with a user who already claimed IV2000 and was refused a second referral. That is the right place to extend it. In a freshly opened dialog, redeeming UPDATE338 should toast "Referral code has been redeemed successfully". Redeeming it again should toast "You have claimed referral code before.". claimedVouchers should then end as IV2000 followed by UPDATE338. Starting from a non-empty list matters, because that is the branch that had the wrong code.